The rule for playing a reward video through the ad plugin is copied into several places: the check-in popup's AdManager, AppServices, and ServiceRegistry's requester. Each copy fetches the plugin and reports "ad plugin not registered" when none exists. This should live in one place, so the behaviour cannot drift between callers.

Today AdManager.getAdLoader returns a lambda that calls ads.AdManager.getLoader(). If that returns null, the lambda tells the listener onResponse(false, "ad plugin not registered"). Otherwise it calls plugin.loadVideo(builder, listener). AppServices.showRewardVideo and ServiceRegistry.getRequester hold the same block word for word. Three copies of one rule can drift, for example in the failure message or the null check. I want ServiceRegistry to own a single public static showRewardVideo(builder, listener). getRequester and getAdLoader then become method references to it, and AppServices delegates to it. This works only if AdLoader and Requester keep the (DialogBuilder, VideoAdListener) shape, which the current lambdas suggest they do. Once the copies are gone, the AdPlugin import is no longer needed here or in AppServices.

The plugin is looked up on every call, not when the loader is built, just as the old lambdas did. So a plugin registered later is still picked up. A test should cover two cases. With no plugin registered, the popup's loader should report exactly false with "ad plugin not registered". With a plugin registered, the builder and listener should be passed through to loadVideo. For the tests, splitting AppStart so the SDK can start without binding a member probably helps exercise the path before a member exists.